On the sign-in user list, the buttons that toggle a person's VIP (guest) status and signed-in status send a request and only handle the success case. When the network call fails, nobody is told, and the app probably crashes. Worse, the locally held VIP list or signed-in time has already been changed, so the row and the server disagree afterwards. A failed toggle should show an error message and leave the row exactly as it was. Each row's VIP button should also show the correct state as soon as the row is displayed.

In the adapter's bind code, the VIP button's click handler edits `_vips` before it calls `setVips`. It appends the phone number, or strips it using the comma-wrapping trick. `setVip` refreshes the label only when the response status is "success". The signed-in button works the same way: it flips `signInSub.signedInAt` first, then calls the service, and refreshes through `setSignedIn` only on success. Neither `subscribe` has an error consumer. In RxJava 2, an unhandled error goes to the global error handler, which probably ends in a crash. Even if it doesn't, the local state stays mutated while the server never accepted the change.

The fix is to give each `subscribe` an error handler. Before mutating, I take a snapshot: copy `_vips` into a local, and copy `signedInAt` into a local. In the error handler I print the stack trace, restore the snapshot, and show a `Toasty.error` with the throwable's message. I use the item view's context, since the click only fires on an existing holder. Toasty is also what the list activity and the scanner screen use for this, so the feedback stays consistent.

A rollback is enough here; I don't need to redraw. The label and the signed-in display were never updated before success, so putting the value back restores agreement. For signed-in, I restore through `dataSource[position]`, which is probably the same object as `signInSub`. I am also calling `setVip(holder, signInSub)` next to `setSignedIn` during bind. The VIP label is the only record of state the click handler reads, so it has to be correct before the first tap, including on recycled rows.

There is one edge case. If two VIP toggles are in flight and the earlier one fails, restoring its snapshot overwrites the later edit. I accept that for now; it's worth a follow-up look.

A test should force `setVips` to error and check three things: `_vips` equals its prior value, the label is unchanged, and an error toast appears. It should do the same for the sign-in call, checking that `signedInAt` returns to its original value. It should also confirm that a bound row's VIP label matches its membership in `_vips` before any click.